In EnemyActor, the field that counts player taps is named as if it counted frames, and prepareRound's boolean parameter is named as if it chose a sound. Both names mislead anyone reading or changing the bonus-round cart-breaking logic or the round setup. The names should say what the values really mean, and the game's behaviour must stay exactly the same.

The field frameCounter has the javadoc "hit counter". onTap increments it on every tap, including taps ignored while attacking or busy. In a bonus round, reaching 15 advances stage and resets it to zero, and enter() also zeroes it. Nothing ties it to frames, so the name invites someone to increment it from an update loop or to treat the 15 as a frame threshold. I'm renaming it to tapCount, which matches its javadoc and its use. In the same way, prepareRound's newSound parameter gates the postRunnable of a GameScreenRunnable. The name that fits is newBand, which is probably about choosing a new enemy look for the next round rather than audio. I'd still confirm that against what GameScreenRunnable actually does. This is a pure rename with no change to logic: the 15-tap threshold, the stage>2 completion, and the unconditional clearing of bonusRound all stay as they are.

Because both are private (a private field and a private method's parameter), only this file is affected. Callers of prepareRound pass positional arguments, so they need no edits. I'll check that no reflection or string reference uses the old field name. Tests should pin down the unchanged behaviour: exactly 15 taps in a bonus round advance stage and reset the count, taps while busy still count, and enter() resets the count to zero.